The hand-written data-binding classes, starting with the address details binding, do not build against the androidx data binding and AppCompat libraries. They call base-class members and helpers by short, unclear names. They override methods the library does not declare under those names. They also use `DataBindingComponent` without importing it. The goal is for each binding to use the library's real API, so the project compiles and the library drives these bindings through their proper lifecycle: mapping views, rebinding, pending checks, field changes and variable setting. Binding behaviour itself, including the dirty-flag meanings, must not change.

Today `AddressDetailsBinding` extends `AbstractAddressBinding` and leans on `ViewDataBinding` through members named `i`, `x`, `G`, `u`, `C`, `k`, `t`, `y`, `H`, `d`, `J` and `D`. It reads LiveData with `e()` and loads drawables through `ti.d`. The overrides carry `@Override`. If the superclass chain ends in the androidx `ViewDataBinding`, those annotations probably fail, because that class expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The constructor also refers to `DataBindingComponent` without an import. So the root cause is a naming mismatch with the library, not a logic error.

I map each call to the library member its role matches. From the way they are used:
- `x` builds the slot array, so it becomes `mapBindings`.
- `G(root)` becomes `setRootTag`.
- `C` is `requestRebind`.
- `d(17)` is `notifyPropertyChanged`.
- `J(slot, liveData)` is `updateLiveDataRegistration`.
- `D` unboxes a possibly-null Boolean, so it becomes `safeUnbox`.
- `e()` is `LiveData.getValue()`.
- The `includes` field's type becomes `ViewDataBinding.IncludedLayouts`.
- `ti.d(context, id)` becomes `AppCompatResources.getDrawable`.
I add imports for `DataBindingComponent` and `AppCompatResources`.

I could instead keep the short names and add a small shim base class or a local helper that forwards to the library. That would leave the overrides still not overriding anything the library calls. `executeBindings` would then never run from the framework's rebind path, and the binding would silently do nothing. Calling the library names directly is the only option that lets the framework invoke these methods. It also keeps the code readable next to the other bindings.

The behaviour inside must stay identical:
- `invalidateAll` still replaces the flags with 8L, so bit 8 still passes the 13, 14 and 8 masks on the next pass.
- `setVariable` still accepts only id 17.
- `onFieldChange` still routes on slots 0 and 1 and accepts only property id 0.
- `safeUnbox` on a null LiveData value yields false, which matches the current null-guarded unboxing.
- Passing the primitive `notStatesLoading` into `safeUnbox` autoboxes, which is harmless.
- The two backgrounds keep their opposite logic: the main layout is gray only while states load, and the city layout only while they do not.

I also update the comment that names the old `u()` to the new name. Other comments that still say `k()` deserve a later pass.

The same mismatch exists in the sibling bindings: `LoginBinding2`, `FollowupActivityBinding`, `LeadDetailsBinding3` and probably others. Each needs the same renames of `i`, `x`, `G`, `u`, `C`, `d`, `k`, `t`, `y` and `H`, plus the `DataBindingComponent` import. Their slot counts stay as they are: 9, 37 and 76 respectively. I still need to check whether any caller elsewhere invokes these methods by their short names, and whether `AbstractAddressBinding` declares its own abstract members under the old names.

A test should first pin down that the module compiles against androidx data binding. Beyond that:
- A fresh `AddressDetailsBinding` reports `hasPendingBindings()` as true after construction.
- After `executeBindings()` it reports false.
- `setVariable(17, viewModel)` returns true, while any other id returns false and changes nothing.
- With a states-loading LiveData set to true, the main layout gets the gray background, the city layout gets none, and the visibilities flip between 8 and 0 as they do now.
- A null loading value behaves as false.